The handout list's item click listener no longer fits the reworked base classes. It still refers to the adapter's old package and old view-holder type. It opens screens through the old fragment navigation and web-view helpers, and it reads the media view model's LiveData as plain fields. The other click listeners have already moved to the new API, and this one needs to follow. Tapping a handout PDF, a material file, or a video's quiz must behave exactly as it does today, including the rule that the first three entries stay open to restricted users.

Right now HandoutItemClickListener takes the fragment's HandoutAdapter, a BaseBindingAdapter.BindingHolder from the app.adapter package, and the HandoutListFragment. On click it branches on the item type. For a HandoutBean or a Zl it opens PdfActivity if the holder's layout position is at most 2 or the context is not restricted. For a Video it reads ziLiaoPowerView and xiaoCeDataView straight off MediaVideoViewModel. The first three positions are treated as power "1", and later ones use the stored value. When access is allowed, it opens the video's test link in a web view if the link is non-empty. Otherwise it starts JudgementQuestionActivity with an "id" bundle. The rest of the restricted path continues from requireContext(), and I leave it as it is.

The need comes from the shared base layer being reshaped. The binding adapter now lives under app.base and exposes BaseViewHolder rather than BindingHolder. BaseFragment's navigation helper is launch, and web pages open through an instance method, openWebPage. The view model's LiveData is reachable only through getters such as getZiLiaoPowerView and getXiaoCeDataView. The sibling listeners already follow this pattern. FragmentClickListener, ForumPublishClickListener and ForumClickHandler all call BaseFragment.launch with the same trailing false, false, 12, null arguments. CarouselClickListener and VideoMineClickListener call openWebPage with just a URL. This class still uses the old names, so it will not build against the new base.

I'll match those siblings rather than invent anything. I'll keep the launch calls with the same argument shape as before, so PDF and quiz navigation keep their current flags. I'll replace openWebView$default(this$1, link, false, null, 6, null) with this$1.openWebPage(video.getTestLink()). The old call passed only the URL and left the rest to defaults. A single-argument openWebPage probably gives the same default behaviour, but I want to confirm it uses the same web container and the same defaults. I'll switch the view model reads to the getters. The casts to String and MediaXiaoCeBean stay as they are, because getValue() still returns the LiveData payload.

The gating logic must not move. The PDF branches use position <= 2, and the video branch uses position < 3. Both let exactly the first three items through, and I'll leave both comparisons as they are. The test-link check still treats null and empty alike. Intrinsics.checkNotNull(video) stays ahead of the getTestLink() call. The video is still fetched from this$0.items by layout position, so a holder whose position has shifted would look up a different entry, same as today.

Outside this file, HandoutListFragment's HandoutAdapter has to construct the listener with a BaseViewHolder. Its onBindViewHolder or onCreateViewHolder probably needs the same package and type rename. Any other user of app.adapter.BaseBindingAdapter in the handout code needs a look too. The ToastUtil and ActivityHelper imports don't change.

A test should pin down several cases. First, tapping a HandoutBean or Zl at positions 0 through 2 opens PdfActivity even under restriction, while position 3 under restriction does not. Second, a Video with a non-empty test link opens that exact URL in the web page. Third, a Video without one launches JudgementQuestionActivity with the video's id under the "id" key. Fourth, for positions from 3 on, the power value read from the view model decides access, with "1" meaning open.